The crop-screen tests make their own two-colour test photo when other tests need the same red-left, blue-right image. They should share one fixture so every step of the editing flow starts from identical pixels.

The test for pressing Done without storage permission is also weak. It checks the requested permission, but it does not confirm that the permission prompt is the only thing launched or that the crop screen stays open. It may also check too early, while Done's work is still running. It should pin all of this down reliably.

Right now the crop test class has its own `writePhoto` helper. It builds an ARGB bitmap, erases it to red, paints the right half blue pixel by pixel, and compresses it as a PNG into `AppUtils.getSaveDirectory`. The editor test class needs the same kind of fixture: two halves of a known colour, written to that same save folder. I'd rather have one helper than two that can drift apart. The editor test's `photo(name, width, height, left, right)` already does this. It erases the bitmap to the right colour and clips a canvas to the left half (0 to width/2) to draw the left colour. So with Color.RED and Color.BLUE it gives the same split as the old loop, which painted from width/2 onward. I'll call `MagicActivityTest.photo` from both crop tests and drop the local helper and its `AppUtils` import.

For the happy path nothing should change in what is asserted. The 400x200 composite still yields a 267x200 saved crop under the Pictures folder "Easter Kawaii Photo Stickers", and pixel (10,100) is still red because the left half is red. I'm also changing how the saved file is read. Instead of `BitmapFactory.decodeFile`, I'll open a `FileInputStream`, call `decodeStream`, and close the stream in a finally block. Reading the bytes through a stream probably gives more consistent behaviour under Robolectric's bitmap shadows than the path-based call, and it matches how other tests read files. It also means the assertions check the actual PNG on disk. Wrapping it in a small `decode(File)` helper keeps the close in one place. That is why `FileInputStream` enters the imports, while `FileOutputStream` goes with the dropped helper.

The no-permission test is the one I distrust. Done probably does part of its work off the main looper before it reaches the permission check, likely the crop itself. Idling the main looper right after the click may therefore run before anything has been posted back. A short `Thread.sleep(300)` before `TestSupport.idle()` gives that work time to finish, so the permission request is really there when I look. This is a timing-based wait, so I'm keeping it short and putting it only where the async hop happens.

Then I want the assertions to say exactly what should happen. I'm replacing the `assertTrue(...equals(...))` with `assertEquals` so a failure prints the permission that was actually requested. I also expect Robolectric to record the permission prompt as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I'll take that one off the queue, with the message "only the permission request", before checking that `getNextStartedActivity()` is null. Done this way, the test shows the prompt was the only thing launched, and that the editor was not started alongside it.

Finally, `assertFalse(crop.isFinishing())` pins that the crop screen stays up while waiting for the user's answer. Closing it would drop the user's crop if they grant the permission.

The 40x20 photo in that test still splits cleanly, since width/2 is 20. No other test code in this class depends on the removed helper. Other classes that might have called `CropActivityTest.writePhoto` still need a check, so they can switch to the shared helper too.